Several fragments, including PagedImageFragment, use reflection in onDetach to null the private Fragment field "mChildFragmentManager". This is fragile: if that field name does not exist under exactly that name, every detach throws a RuntimeException. Detaching should work without depending on Fragment internals.

Right now PagedImageFragment.onDetach calls super.onDetach() and then looks up "mChildFragmentManager" on Fragment.class with getDeclaredField. It makes the field accessible and sets it to null on this instance. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException, so detach fails outright whenever the lookup fails. This looks like an old workaround so that a later attach does not reuse a child manager tied to the previous host. The Fragment implementation the project builds against probably manages its child manager itself, so I expect the hack to be unneeded, but that still needs confirming.

I could catch and swallow the exceptions, but that keeps poking at a private field for no clear gain. I'll drop the block and leave onDetach calling only super. The java.lang.reflect.Field import goes with it. The same block appears in the other DialogHostFragment and ParentFragmentWrapper subclasses, so each of them gets the same removal. A test should pin down that detaching and then re-attaching a fragment that hosts child dialogs completes without an exception and that child fragments still work afterwards.